The live-list item renderers call their image aspect-ratio local `radio`, which is a misspelling of "ratio". The same slip appears in the shortcut, header and forecast items, and a few other renderers have similarly unclear parameter and field names. Rename these to what they mean so the sizing code reads correctly and stays easy to maintain. Behavior must not change.

In `LiveShortcutItem.bindView` the local `radio` starts at 1.0. It becomes imgRatio/100, formatted to two decimals, only when the category is GIF or 图集 (ignoring case) and imgRatio is positive. It is then passed to `image.a` as a float. The name suggests a radio control rather than a width-to-height ratio. That misleads readers, especially since the comments already say "ratio". The same misspelling is copied into `LiveHeaderItem`, `LiveForecastItem` and `LiveForecastLiveItem`, so I rename it in all of them together to keep the ratio logic consistent and searchable. I also clean up nearby names of the same kind: the `visiableA`-style parameters, `str` in `SearchBottomHolder`, and the `during*` fields in `OneImageRender`.

This is a pure rename of locals, parameters and private fields, so there is no API impact. I leave the layout ids like `R.id.during` alone, because renaming them would touch resources. The shortcut item still calls `getCategory` without a null check, unlike the header item. That stays as it is. A test only needs to confirm that computed ratios and heights are unchanged, for example imgRatio 150 gives 1.50.